The banklink login factories, and others like them, implement the interface `se.d_2` and take their dependencies as `xf.a_2`. Those names are unclear and do not match the standard Dagger types the rest of the injection setup expects. These factories should be written against Dagger's `Factory` and `javax.inject.Provider`. That makes them readable and consistent with how dependency injection is done everywhere else.

Today `PresenterFactory4` implements `d_2<InitBanklinkInteractor>`. It holds a logger provider and a `BanklinkServices` provider typed as `a_2`, takes them through its constructor, and also exposes a static `create` method. Per its doc comment, a new interactor is built on every get call. `d_2` and `a_2` are unclear names. They appear to play the roles of Dagger's `Factory` and the JSR-330 `Provider`, so I will use those types directly: `dagger.internal.Factory` and `javax.inject.Provider`.

The same substitution is needed in the sibling factories: `PresenterFactory`, `PresenterFactory2`, `PresenterFactory5`, `RepositoryFactory` and probably others. It should be done everywhere at once, so no caller passes an `a_2` where a `Provider` is now expected. Callers that build these factories still need a look to confirm they already hand over `Provider` instances.

Everything else stays as it is: field and parameter names, the field assignments, and the shape of the `create` methods. This is a type-level rename only. A compile of the module is the main check. A small test should confirm that `create` with stub providers yields a factory whose get builds a fresh `InitBanklinkInteractor` on each call.